Network callbacks in MinePublishWatchPresenter (and similar presenters) touch the view without first checking that it is still there. A request can finish after the user has left the "my published watches" screen. When that happens, the failure handlers and the list-load success handler call dismissLoadingDialog unconditionally, and the refresh-success handler shows a toast unconditionally. Both can crash or act on a dead screen. Late responses should be ignored quietly for anything on screen while still being logged, so that leaving the page mid-request never causes a problem.

Each request in this presenter has an onSuccess and an onFail callback. Most of them already wrap their view work in hasView(), but a few calls sit outside that check. Every onFail calls getView().dismissLoadingDialog() before the check. The list-load onSuccess does the same before it sets publishBean. The refresh onSuccess calls ToastUtils.showToast(getView(), ...) with no guard at all. Once the view is detached, getView() probably returns null, so these calls are where a late response breaks things.

My fix is to move each dismissLoadingDialog call inside the existing hasView() block and to wrap the refresh toast in hasView(). I am not adding a separate null check or a new helper. The guard already exists in every callback except the refresh onSuccess, and folding the stray calls into it keeps one clear rule: nothing touches the view unless hasView() is true. The logging and the publishBean assignment stay outside the guard. State and logs still update even when nobody is watching, which is harmless. The other presenters (LocationPresenter, FilterLocationPresenter, PublishContactPresenter, CanContactBizPresenter, SearchFilterPresenter) have the same pattern and get the same treatment with their isViewAttached() check.

A test should detach the view, then trigger each callback and assert that neither dismissLoadingDialog nor the toast runs and that nothing throws. It should also check that with the view attached, the dialog is still dismissed on both success and failure, and that the error message is still toasted or shown as before.